Building the channel header config has drifted out of step with the repository it calls. `computeHeaderConfig` now returns the channel's action set plus a more-button flag, but the builder still reads the pair as (more button, blocked/notice flag). Its lookups are also invoked in a form the repository no longer offers, and the header config's blacklist field name has changed. The header must take the more button and the blocked message or notice from the right sources, cope with a missing peer or creator profile, and show at least one member to an admin in one-IM broadcast channels even when the member total is unknown.

Right now `buildHeaderConfig` starts its lookups with free helpers that take the repository as an argument. For peer channels these are `userInfoDeferred`, `headerDelegateConfigDeferred` and `checkIsInBlacklistDeferred`. For broadcast it uses `broadcastUserInfoDeferred` and `broadcastHeaderDelegateConfigDeferred`, and for group `groupHeaderDelegateConfigDeferred` and `feelingCountsDeferred`. It then reads `computeHeaderConfig`'s `first` as the more-button flag and `second` as the blocked-message or notice flag. But `ChannelRepository.computeHeaderConfig` now returns `Pair<Set<TDSChannelAction>, Boolean>`: the action set first and the more-option flag second. So the old reading takes a set where a Boolean is expected, and the meanings of the two slots are reversed.

The fix for the pair is to take `showMoreButton` from `second`, since that already folds in `isShowMoreOption` and the preview check. The blocked-message and notice flags come from whether `TDSChannelAction.BLOCK` is in the action set. I prefer deriving them from the set over asking the repository for a separate flag. An explicit delegate `actionSet` replaces the defaults entirely, so membership of BLOCK is exactly what the channel allows, and the blocked message naturally goes with the block action. For broadcast I use the same BLOCK test for `showNotice`. That is probably the intended mapping, but it should be confirmed against the default action set for broadcast channels. I'll also update the comment above the call so it describes the pair correctly.

For the lookups, I'll call them as extensions on the repository. Peer and broadcast user info become `peerUserInfoDeferred` and `creatorUserInfoDeferred`. All three channel types share a single `headerDelegateConfigDeferred()`, because the broadcast and group variants did nothing type-specific that I can see; that still needs a look. Blacklist and feelings become `checkIsInBlacklistDeferred` and `feelingCountsDeferred`. All of these start before any await, so they still run concurrently in the scope. `checkIsInBlacklistDeferred` now takes a non-null `String`, so I need to make sure `peerUserId` is non-null at that point in the peer branch.

The user-info lookups probably now return a nullable profile. So `userInfo` has to be dereferenced with safe calls for `lastAccessedTs`, `nickname`, `avatar` and `badges`. With no profile, the title, avatar and badges are null, and `lastAccessTimeStamp` is null, which already leaves the status without an online-time prefix. `ChannelHeaderConfig` has renamed `isInBlackList` to `isInBlacklist`, so the named argument follows that rename.

In the one-IM admin path, `channel.memberTotal?.coerceAtLeast(1)` yields null when the total is unknown. That null is then formatted into `tds_channel_header_total_member_one_im`, which is probably not what anyone wants to see. Defaulting the total to `0L` before coercing to at least 1 means an admin always sees a count of at least one. The preview handling stays as is: `showBlockedMessage` is still `showBlock && !enablePreviewMode`.

Tests should pin down the following. A peer channel whose action set lacks BLOCK gets no blocked message, and one with BLOCK gets it, except in preview mode. `showMoreButton` mirrors the pair's second element independently of BLOCK. A broadcast channel's notice follows BLOCK membership. A null user profile still produces a config with null title, avatar and badges. A one-IM admin with a null `memberTotal` sees the one-member text, and a total of 0 also shows 1.